The clock screen tests check that a picked picture's URI is saved in settings, but not that the picture is actually loaded into any view. A change could stop the custom screen's preview, the display's GIF clock, or the "add" placeholder shown after removal from appearing, and every test would still pass. The tests should also cover what those image views show.

The custom-picture test goes through the whole flow. It delivers a picked image URI through shadowOf(custom).receiveResult, checks settings().getPictureUri(), applies, and opens the display, where it asserts the GIF layout is VISIBLE and the plain clock is GONE. Then it clicks remove and checks the URI is null. None of this looks at what custom.getSelectView() or display.getGifClock() is rendering. Glide loads them asynchronously, and under Robolectric no real bitmap appears, so comparing drawables won't work.

What Glide does leave behind is the request, stored as a view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. Its string form includes "model=" and the model, which is probably true of the request's toString. I'll add a small helper that returns String.valueOf of that tag, and assert it contains "model=" plus the picture URI at three points: after the pick, on the display's GIF clock, and R.drawable.add on the select view after removal. That last check confirms the placeholder goes back on. The string match depends on Glide's toString format, so if it fails I need to check that format first. String.valueOf keeps a missing tag as "null" rather than throwing, so the failure shows up as a clear assertion. The only new import is ImageView.